The activity's search-keyword and selected-page fields are named `unusedText` and `unusedCount`, though the date picker, the dialog reset and the page listener all read and write them. The names mislead maintainers and should say what the fields actually hold.

Right now the date picker listener formats the chosen date as year, two-digit month (zero-based month plus one) and two-digit day. It stores that string in `activity.unusedText`. It then checks `activity.unusedCount` to decide which fragment gets `setKeyword`: page 0 casts to `ReturnDraftListFragment`, page 1 to `ReturnExamineListFragment`. Any other index stores the text but updates no fragment. Both fields are live state, the current search keyword and the selected page index, so the "unused" names are simply wrong.

I am renaming them in `ReturnExamineActivity` to `searchText` and `currentPage`. Every reader has to change in the same step, which means this listener, the dialog click listener that clears the text, and the page-change listener that writes the index, including its comments. Behaviour should stay identical, so the branch conditions and the date format stay as they are. A test should select page 1, pick a date, and check that only the examine fragment receives the formatted keyword.